Image bindings across the app's generated binding classes call several different ImageLoader2 classes in different packages, each with its own method name. The swatch image in the product colour picker should load through the same shared square-URL image adapter as the others, so that image loading behaves consistently and lives in one place.

Today the colour swatch binding imports io.image.loader.ImageLoader2 and, when dirty flags 0x3 are set, calls showImage on colorImage with the view model's colour URL and the same colour drawable twice, once for each trailing drawable argument. Other bindings are moving onto ImageBindingAdapter.bindSquareUrl, and they reach it by a fully qualified call. So this call should become bindSquareUrl with the same four arguments in the same order: the view, the URL and the drawable twice. The import then has no users and should go.

I keep the repeated drawable because other callers already pass arguments of this shape, for example the home event binding with a colour drawable in both slots. A null URL or drawable can still occur when the view model is absent, so the adapter probably must tolerate nulls. That still needs a look, as does whether bindSquareUrl is really declared with these four parameters. A test should check that a swatch given a URL and a drawable loads that URL with the drawable shown in both slots.